The app has no way to learn from the server whether a newer version exists, so users are never told about updates and cannot be pushed onto a required release. The app should be able to ask, sending its current version string, and receive the answer.

DeviceRepository currently wraps device-level calls: app config, push alias and tags, and the device report. Each goes through a Retrofit Service interface with POST endpoints that take RequestParams and return HttpResult. Nothing asks about app versions. An upgrade helper now needs that answer to decide whether to show an update dialog, whether it is forced, and where to download from. It also stores the answer. The version request belongs beside the other app and device calls. I don't want to create a separate repository for one endpoint. So I add a POST to app/version that returns HttpResult<AppVersionBo>, and a suspend getAppVersion(versionStr) that builds RequestParams the same way reportPushId does. I update the class comment to match.

The caller supplies the version name from PackageManager and defaults it to an empty string when it is null. The repository just passes the value through and does not check it. A test should check that the request hits app/version with a single versionStr field and that the result parses into AppVersionBo.